Tidy the notification and related view models. Several spots use cryptic lambda parameter names or bind a value to a temporary only to return or collect it on the next line. The aim is easier reading, with no change in behaviour.

In updateButtonColor the Palette callback names its argument p, which says nothing at the point where the dominant swatch is read. I'm renaming it to palette. In the frame-extraction block, the withContext lambda assigns retriever.getFrameAtTime() to a local bitmap and then uses return@withContext with it. That local also shadows the outer bitmap val, which is confusing. Making the call the last expression of the lambda yields the same value, drops the labelled return and removes the shadowing. Null handling stays as it is, because the caller still checks bitmap != null.

The same pattern shows up in UserInfoViewModel and VerifyViewModel, where a response val is collected straight away. There I chain collect onto the repository call. All of this is purely cosmetic, so existing tests should keep passing, and no new test is needed beyond confirming the colours and emissions are unchanged.